The start page now has an account box whose Login remembers the login name and password, but users have no way to turn that remembering off. Add a "Login password saving" option to the advanced settings. It should be on by default, follow the existing Confirm and Save flow, and return to on when settings are reset. People who share a phone can then keep their password from being stored.

SettingsForm already has a boolean flagD that defaults to true, but nothing on the form shows it or changes it, so the value can never move. The other advanced options follow one pattern. The on/off ones have a Choice.MULTIPLE ChoiceGroup built from an fx.settingsOptions title. Its element is appended in buildAdvancedForm before the final refreshUi call, it is set from the stored value in the method that fills the widgets (next to urlChoice and typeChoice), and it is read back in the Confirm branch (next to enabledFlag). I will follow that pattern rather than add a separate screen or a menu toggle. I will title the group with fx.settingsOptions[29] and use fx.settingsOptions[62] for its one element. Both entries need checking in the string table. I will append it right after urlChoice, so it comes last in the advanced form, ahead of refreshUi. refreshUi has to keep running only after every advanced choice exists.

I still need to check how flagD reaches Settings.flagD on Save, whether it is persisted with the other settings, and whether a settings reset restores it to true. The account box's Login has to consult Settings.flagD before it stores anything. The test should untick the new group, which is probably at item index 16 given where it is appended, then Confirm and Save and assert that Settings.flagD is false. After reset, it should assert that Settings.flagD is true again.